Deleting or updating several laws from the law list gives almost no feedback: progress jumps from zero straight to done, and any download failure is shown only as a general error. Users should see progress after each law, and a failed download should report its real error type.

At the moment GartaVelViewModel wraps IZennoTorDownloadService.deleteLaws and downloadOrUpdateLaws in Completable.fromAction. It emits 0 of laws.size first, then laws.size on success, or 0 on failure, with GENERAL_ERROR only for a failed download or update. The service methods are thin wrappers: one removes each law through its provider, the other calls downloadLaws with the download info for those laws, forced and MANUAL. Because both run as one opaque action, the view model cannot see progress for individual laws, and the real error is lost. I plan to drop both methods from the interface and the implementation, together with the LawEntity imports they needed. The view model will then do the per-law removal itself, and it will use its existing downloadLaws path with progress, error and info handlers, so it can also ask first when the settings call for it.

The service test calls these methods directly, so it has to change as well. It should call downloadLaws(getLawDownloadInfo(laws, true), MANUAL, true) and provider.removeLaw for each law. It still asserts two norms for "abgb" after the forced re-download, no remaining abbreviations after removal, and no "stgb" norms. Any other callers of the removed methods still need a look.